The binding classes in this module build their default binding component through a `DataBindingDefaults` helper, and `ItemMyOrderBinding` is one of them. No import for it appears in the file, so it probably does not resolve and the module fails to compile. The no-component `inflate` and `bind` entry points should keep working exactly as before, using the library's standard default component, so these screens build and inflate again.

In `ItemMyOrderBinding`, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each fetch a default component from `DataBindingDefaults.getDefaultComponent()` and pass it on to the overload that takes a component. The imports cover only `ViewDataBinding` from the data binding package. `DataBindingDefaults` is probably not a real class in the project, so these calls are what break the build. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call that in all three places. I could write a local holder class for a default, but that would add a second source of truth for something the library already owns.

The other binding classes, including `ChapterLiveItemBinding`, `ItemNoteBinding`, `FragmentEmptyViewBinding`, `ItemHomeRealStuffBinding`, `ItemMineProductBinding` and `ItemHomeDistrictBinding`, have the same pattern and get the same swap. The deprecated overloads and the `attachToRoot` semantics stay as they are. A test should check that the module compiles, and that `inflate(inflater)` and `bind(view)` on a real item_my_order view return a non-null binding.